An enemy whose bottom edge sits exactly on a brick's top edge is treated as hitting the brick's side instead of standing on it. A resting enemy should register as landed and keep its position, so walkers can stand on bricks without being knocked off.

`collisionCheck` first tests overlap with inclusive bounds, so exact contact on the top edge counts as a collision. The landing branch inside it, however, requires the enemy's bottom edge to be strictly greater than the brick's top edge. When the bottom sits exactly on that edge, the landing test fails and control falls to the `else if`. That branch probably handles side hits, like the earlier assertions that show `posX` pushed and `walkSpeed` reversed. So an enemy already standing on a brick gets bounced sideways on the next check.

I'll make the landing comparison inclusive (`>=`) so it matches the overlap test. Snapping `posY` to the brick's top for an enemy that is already there changes nothing. I'd rather not make the overlap test strict instead. That would stop exact contact from counting as a collision at all, and nothing would hold the enemy on the brick.

The test places the walker centred above the brick, with its bottom touching the top. It should check that `collisionCheck` still reports true and that `posY` stays at 250.